The provider's test class has no coverage for several edge cases in ECDSA verification and RSA padding. It should show that an ECDSA verifier still works after rejecting a signature whose r or s falls outside 1..n-1: the next update and verify must start fresh and accept a valid signature. It should show that block type 0 PKCS#1 padding round-trips a message taken from an offset into the input array, and that decrypting an all-zero block raises BadPaddingException. It should also show that OAEP encrypts and decrypts an empty message. These are easy places for regressions to go unnoticed.

The existing ECDSA tests in this class check signing, verifying, and rejecting a signature over different data. None of them feeds the verifier a structurally valid DER signature whose values are out of range and then reuses the same Signature object. If the out-of-range path returns false early without clearing the buffered data, the next verify would hash the old DATA plus the new DATA and fail. So my test signs DATA, calls verify with the eight-byte DER encoding of r = 0 and s = 1, expects false, then updates with DATA again and expects the real signature to verify.

For RSA, the class already has its own sign helper and DATA constant, and it uses Cipher transformations like "RSA/0/PKCS1Padding" and "RSA/OAEP/PKCS1Padding". Block type 0 pads with zeros, so an encoder or decoder could easily mishandle where the message starts. Passing an offset of 1 and a length of 2 to doFinal checks that the encoder respects the offset and that decoding gives back exactly { 5, 6 }. Decrypting 128 zero bytes with a 1024-bit key has no message to find. It must throw BadPaddingException, not return an empty array or hit an index error. That is why the test needs the BadPaddingException import.

OAEP with an empty message is the case where the 0x01 separator lands in the final byte of the data block. A scan that stops one byte short would miss it. Encrypting new byte[0] and checking that decryption returns a zero-length array pins this down.

I am only adding tests. They describe behaviour the provider is expected to have. If any of them fail, that points to the provider's verify-reset or padding code, which would still need a look. I generate the keys inside each test so the tests don't share state, and I use small key sizes (256-bit EC, 1024-bit RSA) to keep them quick.